On the "my topics" view of the show-all-topics screen, a missing or non-integer "showTopicNumber" field in the server response throws and breaks the page. Such a response should leave the title unchanged, while a valid count still shows the "共参与了N个…" title.

When isMyTopic is "true" and the request succeeds with what == 1, the code reads "showTopicNumber" from the result JSON as a string, runs it through JSON.parse and casts the result straight to int. If the field is absent, parses to something other than an integer, or is malformed, the parse or the cast throws, and nothing in this branch catches it. That takes down the response handling for the whole screen, when the only thing involved is a label.

My fix is to wrap the read, the parse and the setTitle call in a try/catch that swallows the exception. On failure circle_count and the title keep whatever values they had. I am not touching the isAllTopic branch, which uses the same unguarded pattern on "topic_count". A test should check that "12" produces the expected title and that a missing or non-numeric value leaves the title unchanged without throwing.